On the My tab, a sub tab with nothing in it (no recent reads, no favorites, no downloads) shows only a blank list. The user cannot tell whether it is still loading, broken, or simply empty. Switching between sub tabs also leaves the old tab's rows on screen until the new data arrives, so one tab's titles can briefly appear under another tab's label. Each sub tab should show a short message of its own when it has no items. Switching tabs should clear the list right away rather than show stale rows.

Right now MyFragment keeps a shared `rows` list behind one RecyclerView adapter. `show(subTab)` records `selectedTab`, decides whether the login layer is needed for favorites or purchases, and then starts the tab's load. Only later does `showRows` swap the contents in. Until that happens the previous tab's rows stay visible. When a load returns an empty list, the RecyclerView just renders nothing, and no message is ever shown. This is the state users hit on a fresh install or after logging in with no favorites.

I'll add a TextView from the layout (`empty_text`) next to the list. I'll look it up in onCreateView and null it in onDestroyView, the same way `loginLayer` and `listView` are handled. In `show`, I'll clear `rows`, notify the adapter and hide the empty text before anything loads. That way stale rows never carry over and the empty text never flashes while a load is in flight. In `showRows`, after filling the list, I'll set the text based on `selectedTab`: favorites and downloads get their own strings, and everything else falls back to the recents string. Then I'll make the view visible only when `rows` is empty.

I considered wrapping the adapter with an empty-state view type. A plain sibling view is simpler and fits how the login layer already works. Picking the string inside `showRows`, rather than passing it in from each loader, keeps every load path unchanged. There is an edge case: a slow load for a tab the user has already left could still call `showRows` and label the list with the new tab's text. That race exists today for the rows themselves, so it is worth a look but is out of scope here. The purchase tab falls to the recents string, so that mapping needs checking. It is also unclear whether the empty text can show under the login layer. The three string resources and the layout view must exist. A test should open each sub tab with no data and find its message shown, and confirm that a tab with data hides it.